On the trip detail screen, the "💬 Ask about this trip" action near the end of the list has no test. Nothing checks that it opens another app with a message naming the trip. Reaching the bottom of the list also runs the shared last list item, the spacer that keeps the final entry clear of the Book now bar, and that path has a cast that can fail. The j6 detail test should scroll to the end of the list and press the ask action. It should then confirm the outgoing message reads "Ask about this trip: Orange Bay Island". Booking must still work afterwards.

Today j6 opens Orange Bay Island from the list, checks the texts, saves it and rates it four stars through the fourth "☆" node. Then it presses Book now, and nothing goes past the rating row. The ask action and the list's tail are never composed in a test. `lambda_1` in `ComposableSingletons$TripDetailScreenKt` casts the result of `composableLambdaInstance` to `Function3`. That cast is checked against the lambda's first arity, two, so it fails. The last item is probably never reached in the tests, which would explain why this has not come up. The fix belongs on the screen side. There, `lambda_1` takes no cast and is typed `Function3<LazyItemScope, Composer, Int, Any?>`. The wrapped item becomes an object implementing the three-parameter function that forwards each call to the spacer lambda.

In the test, I pull the list matcher out into `list()` so that `scrollListTo` and a new swipe share it. I drive to the end with `performTouchInput { swipeUp(); swipeUp() }` rather than `performScrollToNode`. Scrolling to the button would stop as soon as it came into view and might never compose the trailing spacer. Swiping past it is what exercises that item. Two swipes is a guess that the detail list is short enough, and if the content grows it may need another.

To read the outgoing intent, `rule.launch(...).get()` has to give me the activity. Then `shadowOf(activity).nextStartedActivity` returns what the click started. I parse its data string as a Uri and compare the `text` query parameter exactly, so the trip name and the prefix are both pinned. Pressing Book now afterwards and finding "Book this trip" shows that the ask action left the screen usable. It also shows the bar is still reachable after scrolling to the end.